Ad events (errors, shows, clicks, cached ads, closes) are dropped by the app today, so the server never learns which ad slots were shown or tapped. These events should reach the server so ad performance can be tracked. A failed report should not disturb the user.

Today AdReporter.report has an empty body: every call from the ad slots is thrown away. The server side needs a call it can receive, so the repository class needs a method next to its other post-based calls. I'll add a reportAdEvent that posts a parameter map to "api/ad/report" and returns a Single of BaseResponse<Object>, since the reply carries nothing we use. A map fits better than a typed request object because AdReporter already gets eight plain ints, and the keys (event, ad_type, ad_source_id, position, ad_id, num, extra1, extra2) can be written down in the method's doc comment. The event codes go there too: 1 error, 2 show, 3 click, 4 cached, 5 closed.

AdReporter then builds the map and subscribes through RxSchedulers' applySchedulers and handleErrors. Errors get an empty handler, so a failed report never reaches the user. A test should restart the server so no earlier reports count. It should then show and tap one slot and check that the server counts exactly one show and one click for that ad id.